The photo screen's onActivityResult matches the picture-selector request codes against bare numbers, 188 and 909, and several other screens repeat the same numbers. Reading what they mean is hard, and a renumbering in the library would silently break result handling. These checks should refer to the selector library's own named request codes.

Today ShowPhotoActivity's onActivityResult, once the result is RESULT_OK, checks requestCode against 188 and calls compress with type 1. It checks against 909 and calls compress with type 2. These numbers are probably the gallery-choose and camera request codes that PictureSelector uses when it starts those screens. Nothing in the file says so. The comment above the checks only says that both codes lead to compress and that the type picks how the source file is found. If the library's values ever differ from these literals, the branch just never fires and no error appears.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Defining local constants would still only copy the numbers, so I'm not doing that. The type argument passed to compress stays the same. SendDynamicActivity, MyDynamicActivity and SuggestActivity use the same literals, so they get the same replacement. SuggestActivity's switch still compiles because these are compile-time constants.

I still need to check that the code starting the selector or camera requests these same codes. A test should confirm that a camera result still reaches compress with type 2 and a gallery result with type 1.